On the quality problem screen, when a quality acceptance problem is created, the quality standard picture is automatically added as the first "before rectification" photo. After the user takes or picks more photos and the local list refreshes, that picture disappears, so it is never uploaded. The refresh should keep it in place while still reloading the other local photos without duplicates. Separately, saving the problem's fine roles sends the wrong user identifier as `zuid`, so the server probably records the roles against the wrong user. It should send the user's zUid.

The standard picture is saved as a file and added at index 0 of qualityProblem.qImgList with type 1, because type 1 is what marks a local file for upload. refreshLocalPhoto, when selectWhat is 0, removes every type 1 entry and then re-adds whatever scanLocalPic(selectWhat) returns. The old comment assumes every type 1 image is rebuilt from disk. From the new comment's wording, scanLocalPic probably scans only a subfolder, while this standard image sits directly in the problem folder `path`. If so, the first refresh drops it for good. I still need to check where the file is written and what scanLocalPic actually scans.

I could give the standard image its own type value. But type 1 is what gets it uploaded, and a new type would mean checking every place that reads `type`. A narrower fix is to keep type 1 entries whose parent directory is `path`. I compare File objects (new File(path) against new File(next.imgUrl).getParentFile()) instead of string prefixes, so trailing separators or the subfolder's own name cannot give a false match. A null parent simply fails the equals check, and that entry is removed as before. Duplicates stay impossible as long as scanLocalPic does not return files from `path` itself, which I should confirm. Both comments need updating to match.

In the fine-roles request, `zuid` currently takes VWLHelper.getUser().id. It should take getUser().zUid. Nothing else changes in that call.

A test should show that the standard image survives one or more refreshes in the same position, and that subfolder photos are replaced rather than doubled. It should also check that the fine-roles request carries zUid.